Deleting a top-level object does not work properly today. An application created through the remote XML API cannot be cleanly deleted through it. Deleting an external jar leaves its role grants behind in the security tree. Both deletes should succeed and take their grants with them.

The delete path in GenericObjectType reads the label, name and parent of the managed object before the row is removed, because endDelete needs them later. For a root type such as APP there is no parent. Calling mobj.getParent() there probably fails or tries to load something that doesn't exist, so the delete breaks. I'll use null as the parent when isRootObject() is true. I prefer that to making getParent itself tolerate missing parents, because that would hide real errors for non-root types. I still need to check that endDelete copes with a null parent.

The lookup that builds a ManagedObject from the query result passes `this` as the object type. For types that have a public alias, that object doesn't match what grants are keyed on, such as "EJAR#id". That is probably why grant cleanup misses. Passing getPublicObjectType() lines them up.

Tests should cover two things. An APP created and then deleted through the API must report delete="1". A read grant on a jar must be gone from the designer role's tree after the jar is deleted.